Across the SDK's dialogs, windows and activities, view lookups are written as `(TextView) findViewById(...)` and similar explicit casts. These casts are redundant noise that lint flags. The code should read cleanly without them while every screen keeps working exactly as before.

In WaitConfirmationDialog, arrivalText, rebateText and cancelText are each assigned with an explicit (TextView) cast on findViewById. The same pattern runs through RoleDialog, PayDialog, NickNameDialog, ChangePasswordDialog, CouponSelectDialog, FloatWebActivity, SystemMessageWindow and CouponWindow3, including calls on cachedView, inflate and convertView. The project probably builds against an API level where findViewById is generic and infers the return type from the target. That would make these casts redundant. I plan to drop the casts and keep every declared field and local type unchanged, so the types and behaviour stay the same. Adding @SuppressWarnings would only hide the warnings. I'll also remove the stray parentheses around itemViews.get(selectedIndex) in CouponSelectDialog.

Inference only works where there is a typed target. Chained calls such as findViewById(...).setOnClickListener already resolve to View, so I leave those alone. The ListView, LinearLayout and ImageView fields still need a look to confirm that each declared type matches what the layouts inflate. Because the code is meant to behave identically, a test just needs to show that every dialog and window still inflates and that its click listeners still fire.